The junk-clean test never checks the total size shown at the top of the cache list. On a default screen, the lazy list may also leave some groups and files uncomposed. The test should confirm that the header shows the correctly formatted total of the seeded junk, and that every group and file gets composed.

Right now the test reaches the CacheFragment, idles the main looper, and collects texts from the ComposeView. It never looks at `binding.sizeText`, so a wrong or unformatted header total would slip through. The seeded junk files probably add up to 6500 bytes; I should confirm that against the `junk(...)` calls. Rather than hard-coding a string like "6.3 KB", I'll format 6500L with the same helper the app uses, `d_2.i`. It returns a Pair of value and unit, and I'll compare first plus second with the text. Its name is unclear, but using it keeps the assertion tied to the app's real formatting and rounding.

The other worry is that the lazy Compose list composes only visible items. On a short default Robolectric screen, some groups or files may never be composed, and the text collection would miss them. I'll add the qualifier "w400dp-h2400dp" to the @Config so the screen is tall enough to compose everything, with a comment saying why. This is simpler than scrolling the list inside the test.